The plan-editing screen for custom runs is hard to read and maintain. Its local variables and parameters carry names like `custompland`, `custompland1`, `flag`, `as`, `s` and `s1` that say nothing about what they hold. That makes the loading, saving and mode-switching code easy to misread, and its comments have to explain which opaque name means what. I want these renamed to descriptive names that match their roles. Behaviour, stored preference keys and JSON formats must stay exactly as they are, so existing saved plans keep loading.

The activity currently seeds its form in two blocks. One loads the "customIntervals" plan and the other loads "customFunRun", each through `loadPlan` with a literal JSON default. The two results are held in `custompland` and `custompland1`. A single `flag` holds the outcome of comparing `PlanStageMode.DISTANCE` with each plan's mode in turn. `setModeControls` takes `flag`, two unnamed radio buttons, `aspinner` and `as`. `savePlan`, `deletePlan` and `loadPlan` take `s`, `s1` and `custompland`. Nothing in those names tells a reader which radio is the distance one, that `as` holds unit labels parallel to the spinners, or that `s` is a preferences key while `s1` is JSON. The existing comments already work around this. One says "when s is non-null" and another "as[j] pairs with the j-th spinner", which shows the names are the real obstacle.

The need is only readability, so I am renaming, not restructuring. The interval plan becomes `intervalPlan` and the fun-run plan becomes `funRunPlan`. `flag` becomes `distanceMode` in the setup code. In `setModeControls` the parameters become `distance`, `distanceRadio`, `timeRadio`, `spinners` and `units`, and the resource id local becomes `unitArrayId`. In the persistence methods the names become `key`, `plan`, `json`, `storedPlans` and `storedPlan`. I am keeping the reused `distanceMode` local in the setup code, not splitting it into two. That mirrors the current single `flag` and avoids any risk of reordering the calls.

I considered going further. I could collapse the `StringBuilder("")` concatenations, unify the duplicated filtering loops in `savePlan` and `deletePlan`, or rename the counters `j`, `j1`, `k1` and the alias `aspinner1`. Each of those changes more than names, or touches lines whose logic is subtle, such as "last matching entry wins" and `j` advancing only when units are given. Mixing them in would make a rename-only change harder to trust. So I am leaving them for later and renaming only the identifiers that hurt comprehension most.

The comments have to move with the names. The Javadoc on `savePlan` needs to refer to `key`, and the one on `loadPlan` to `key` and `json`. The inline notes in `setModeControls` need to say `units[j]`. Otherwise the docs point at names that no longer exist. Every rename is of a local or a parameter. The two `setModeControls` overloads keep their signatures by type, and the package-private four-argument one still delegates with `null` for units. `PlanSaveListener2` and any other callers probably pass arguments positionally, so they should be unaffected, though a compile of the whole project will confirm it. The preference keys "customDefs", "customIntervals" and "customFunRun", the default JSON literals and the `RemoteLogger` tags and messages all stay byte-for-byte the same.

The edge cases to keep intact are the ones the code already handles. `loadPlan` replaces a `null` from Gson with a fresh `CustomPlanDef`, so it never returns null. `savePlan` removes plans with a matching name, adds the new one first, trims one entry when the list passes 10, and writes under the key only when `key` is non-null. `deletePlan` rewrites the list even when nothing matched. A null mode still counts as time mode, because the check is `DISTANCE.equals(mode)`.

A test should show that behaviour is unchanged. With empty preferences, the fields should show the interval defaults of 2, 1, 8, 5 and 5 and the fun-run defaults of 3.1, 5 and 5. The fun-run radio should select distance, with "miles" chosen in its spinner. Saving 11 distinctly named plans should keep the newest 10 in most-recent-first order. Re-saving an existing name should move it to the front without duplicating it, and deleting a name should remove every copy.